The media-button registration and unregistration code in SingBaseWorkerMainActivity uses unclear local names: localComponentName, localClass and localException1. These names say nothing about what the values are. Anyone reading or maintaining the reflective calls to registerMediaButtonEventReceiver and unregisterMediaButtonEventReceiver has to work out their meaning. I want these locals to have descriptive, conventional names so the two methods read clearly. Behaviour must stay exactly the same: same API level check, same reflective lookup and invocation, same exception handling.

Both the registration method and unregisterMediaButton run only when Build.VERSION.SDK_INT is at least 8. Each gets the AudioManager and builds a ComponentName for MediaButtonReceiver from getPackageName(). It then takes the AudioManager's runtime class and looks up the register or unregister method by reflection with getDeclaredMethod. It invokes that method with the component name, and any Exception is caught and its stack trace printed. The logic is fine. The local names are the problem. localComponentName, localClass and localException1 carry a meaningless "local" prefix and, in the exception's case, a stray numeric suffix. A reader has to trace each assignment to know what the value holds.

The fix is a pure rename. The component name becomes componentName, the class becomes audioManagerClass so it is clear whose class it is, and the caught exception becomes e, the usual short name for a catch parameter. I keep rMethod as it is. I also leave alone the raw Class type, the explicit new Class[] and new Object[] arrays, and the decision to catch Exception and only print it. Changing any of those would reach past a naming cleanup and could change behaviour, for example which exceptions are caught. Both methods get the same names so they stay obviously parallel.

All of these names are local to their method bodies, so nothing outside the two methods has to change. The main risk is a missed reference, and the compiler would catch that. No new test is needed for a rename. A check that the receiver is still registered and unregistered on API 8 and above would confirm nothing changed.